Every generator test runs the driver the same way: it captures the printed output, passes the same -project/-language/-out arguments, and asserts a zero exit status. Each test copies these few lines, so the tests drift apart and are tedious to change. I want a single shared way to run a generator that the tests use, with unchanged checks.

Today ActionScriptGeneratorTest builds a ByteArrayOutputStream and calls GeneratorDriver.run with "-project", "examples/actionscript.xml", "-language", "actionscript", "-out" and the temp dir. It wraps the stream in a PrintStream, asserts status 0 with the output as the message, and then checks the printed warnings and the file it wrote. The XSD, Ruby, Ada95, .NET, Java and C++ tests repeat the same steps with only the project, language and out folder different. Java, for example, writes into dir.resolve("src"). DotNetGeneratorTest and CPlusPlusGeneratorTest already put the steps into a private or public helper, which suggests the shape a shared one should take. I'll add a small final helper class in com.vp.instantgenerator. It takes the project, the language and a Path, asserts status 0 inside, and returns the printed text.

Because the helper asserts the status, every test loses its own status check and the assertEquals import if nothing else in it uses that. The stream imports go too, unless the test still calls the driver directly. XsdGeneratorTest and Ada95GeneratorTest keep their GeneratorDriver import, probably for other calls. The assertions on warning text and on generated files stay exactly as they are. The failure message must still be the driver's output, so a non-zero status remains easy to diagnose.